The 群发 (batch send) screen has no coverage for its recipients field. After choosing members and opening the screen, nothing checks that the field, once drawn, starts with the "收信人：" label, shows each chosen member by name as a visible chip, and ends with the add chip. If chip building is broken, for example by producing no chips, zero-width pictures or missing names, the user cannot see who the message goes to, and no test would catch it. A test is wanted that pins this behaviour down, plus any fixes needed for it to pass.

The existing BatchSendTest cases drive BatchSendingActivity through its send button and the daily-limit toast, but none of them look at the recipients widget, the SendCloudEditText with id contacts_batch_msg_send. From the expected behaviour, the widget probably fills its text only after it has been laid out and drawn, because it needs a width to size the chips. The chips are ImageSpans holding a picture of each name. So a test that only starts the activity probably sees an empty or incomplete field. The test itself has to measure the view at a fixed width of 1080, lay it out, and draw it into a bitmap canvas. Then it waits with StandIn.waitFor until "李老师" appears, since the content may be posted asynchronously.

The assertions should pin down what a user sees, not internal state. The plain text starts with "收信人：" and contains both "张家长" and "李老师". The ImageSpan count is exactly 4, which matches the label, the chosen members and the trailing add chip as batchScreen() sets them up. That setup still needs a check to confirm the members it picks. A member chip, chips[1], has drawable bounds with a positive width. That last check matters because a chip bitmap can easily come out zero-sized when text measuring or layout width is unavailable under the test runtime. A span that exists but has nothing in it would still pass a count-only check.

Other files probably need changes so this holds under test. Chip rendering in SendCloudEditText, or the support it depends on, may produce empty drawables or never fill the field in this environment. I still need to look at that code path. I also pass the full text into each assertion message except the width check, so a failure shows what the field actually held.